The playlist selector dialog opens a database cursor to list the playlists and never closes it. Every time the dialog is shown and then left, whether by picking a playlist, tapping Cancel or backing out, another cursor is leaked. It should be released whenever the dialog goes away.

Right now the dialog passes the result of createPlaylistCursorAdapter straight into the ListView's setAdapter and keeps no reference to it. Nothing ever closes the cursor behind that adapter. The dialog can end in several ways: an item click, the negative "Cancel" button (which uses AppUtils.noOpListener), or a back press or tap outside. So closing the cursor in any one of those handlers would miss the others.

I'll keep the adapter in a final local so a listener can reach it. Then I'll register an OnDismissListener on the builder before show(), and have it close adapter.getCursor(). Dismissal fires for every exit path, so this one hook covers them all without touching the click handlers. I'll leave a short comment saying so. This probably assumes getCursor() is non-null, since the adapter is built with its cursor; that is worth a quick check. A test should open the dialog, dismiss it by each route, and assert that the adapter's cursor isClosed().